WalletModel still resolves its wallet service through the WalletApi interface. Elsewhere the chatroom service layer is being renamed, and the wallet service interface now goes under a different name. WalletModel should resolve the wallet service under that current name so the module keeps compiling and the wallet calls keep working.

Today WalletModel imports com.evmebex.chatroom.service.WalletApi. Its synchronized getService() returns that type, fetched via ServiceHolder.getInstance().getWalletService(WalletApi.class). The service interfaces and ChatRoomApi methods are being renamed across the module, for example editRoom becoming submitRoomSettings and getRoomInfo becoming getRoomDetail. The wallet interface is now PurseApi in the same package, so this model has to follow it. Otherwise it references a type that no longer exists.

The smallest fix is to swap the import, the return type of getService() and the class literal passed to getWalletService. The lookup still goes through getWalletService, and the singleton and synchronization stay as they are. The methods on WalletModel that call getService() probably need no edits, provided PurseApi declares the same endpoints. That still needs a check against the interface. A test should confirm that getService() hands back a working PurseApi proxy and that a wallet info request still maps to WalletInfoEntity.